When DistributionActivity is recreated, for example after a screen rotation or after the process is restored, a second CheckFragment is stacked into the R.id.fl container on top of the one the system restores. The activity should reuse the restored CheckFragment, so the screen holds exactly one copy and keeps its state.

Right now onInitData always builds a new CheckFragment, adds it to R.id.fl, shows it and commits. When the activity is recreated, the FragmentManager brings back the fragment that was already in that container. The unconditional add then puts a second instance beside it. That means overlapping views, duplicated work, and mFragment pointing at a copy that is not the restored one. I probably could key off the saved instance state, but onInitData receives no Bundle. Asking the FragmentManager what is in R.id.fl answers the real question directly. So when findFragmentById(R.id.fl) returns a CheckFragment, I assign it to mFragment and return early. Otherwise I build and add a new one as before, and I update the comment to say so.

This assumes onInitData runs after the fragment manager has restored its fragments, which I still need to confirm in BaseActivity. A test should recreate the activity and check two things: R.id.fl ends up with exactly one CheckFragment, and mFragment is that instance.